The login-gated deep-link helper `assetRequireLogin` is probably changing its parameter list. Each call site passes its post-login block as a trailing lambda, which may then bind to a different parameter. Every activity's post-login flow must stay attached to the intended callback and keep behaving as it does now.

Right now this activity's `setupViews` calls `deepLinkBehavior.assetRequireLogin(this@DAPeopleHealthDataActivity) { … }` with Kotlin trailing-lambda syntax. The block reads `PATIENT_ID` as a string, turns it into an Int with `toIntOrNull`, builds the screen when that works, and calls `finish()` when it gives null. Kotlin binds a trailing lambda to the last parameter. If the helper probably gains another function-typed parameter after the existing callback, the post-login block would silently move to the wrong slot, and this call might still compile. So I am making the block an explicit positional argument inside the parentheses. Named arguments would also work, but I'm keeping the style the same at every call site.

The same edit is needed in `SpecialistActivity`, `AiFacescanActivity`, `LogMealActivity`, and both calls in `ConsultMessageActivity`. Any other callers still need a check. The bodies of the blocks stay exactly as they are. A test should confirm two things: once the user is logged in, the block runs and the screen is built for a numeric patient ID, and a missing or non-numeric ID still finishes the activity.